The data-binding classes for our fragments, such as TripFlightRtDetailBinding, pass the layout as a raw integer (for example 2131558548) in both inflate overloads and in bind. That number is only correct for one particular resource build. Once layouts are added or reordered and IDs are reassigned, these bindings can inflate the wrong layout or reject valid views in bind. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) of TripFlightRtDetailBinding all hard-code 2131558548. The comment in that class already warns that the three uses must match. They agree today, but nothing ties the number to the layout it is meant for. If aapt assigns IDs differently, inflate could load some other layout and bind could fail its root-layout check. The fix is to use R.layout.fragment_flight_rt_detail at all three call sites, which means importing com.soltevik.dztmc.R. I could pull the value out into a private static constant. But the same cleanup is going into other bindings too (TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding, TrainTimeTableBinding), and using the R field inline keeps them all the same and leaves the "change all together" comment true. R.layout fields are static but may not be final or compile-time constants in library modules. That doesn't matter here because they are only passed as arguments.

I need to confirm that fragment_flight_rt_detail is actually the layout behind this binding, and that it currently resolves to the old number. The other binding classes in the project probably need the same treatment. A useful test inflates through each overload, passes the resulting root into bind, and checks that it succeeds and that the pull-to-refresh list view field is not null.